The click listener for the "open security settings" dialog reaches straight into the biometric login controller's fields (its event subject, keyguard launcher, activity and success callback) and calls methods with opaque one-letter names on the event subject and the launcher. That ties the listener to the controller's internal layout and makes the code hard to read. The listener should use the controller's accessors and readable method names, and its behaviour must stay exactly the same, so the controller can keep its state private.

Today onClick first pushes a ConstantResultSupplier event onto controller.eventSubject through a method called b. It does this for every button, before it checks which one was pressed. On the settings branch it takes controller.keyguardLauncher and builds an intent for Settings.ACTION_SECURITY_SETTINGS. Each credential is put as an encrypted extra, or as null when absent, and the intent goes out through b. If ActivityNotFoundException is thrown, the listener reports the error through c with an ActionSwitch. It then shows error_security_settings on controller.activity through BaseActivity.showMessage$default with mask 126. The remaining path saves the app password and then calls controller.onSuccess.invoke(). Nothing here is broken. The problem is that the listener depends on raw fields and unclear method names.

I'm switching every field read to its getter: getEventSubject, getKeyguardLauncher, getActivity and getOnSuccess. I'm also using the descriptive names send, sendError and launch in place of b and c. I could leave the fields package-visible, but the sibling listeners are moving to accessors in the same way. ConfirmEncryptionDialogListener now goes through getSecurityGuardManager and authenticate. Keeping one style across all of them lets the controller's fields become private later. I still need to check that every other caller of these fields and of b and c is updated, so nothing fails to compile.

The order of operations must not change. The event is sent before the button check, the early return after a successful launch stays, the null handling for the extras stays, and the password is saved before onSuccess. A test should confirm three things. First, every button sends exactly one event. Second, the launched intent carries the security-settings action. Third, an ActivityNotFoundException leads to sendError and the error message, and never to onSuccess.